The pickup screen's child-row model is misspelled throughout the codebase as ChileViewPickup, and the DAO query that loads those rows is called selectChile. The activity's list field is listChile. Anyone reading or searching the pickup code for "child" misses these, and the misspelling keeps spreading into every listener, the adapter and the tests. Please rename the model, the query method and related identifiers to spell "Child" correctly across the app and its tests. Pickup behaviour must stay exactly the same: same rows, same scan-state cycling, same saved output.

The type behind every child row in the pickup expandable list is ChileViewPickup, in the entity.pickup package. PickupActivity keeps it in details and listChile. PickupAdapter casts getChild results to it. The listeners (ChildScanClickListener, ChildRejectClickListener, CloseRejectDialogListener, RejectSaveClickListener, RejectSpinnerCallback) take it as a constructor parameter. PickupDao's raw query selectChile returns Maybe<List<ChileViewPickup>>. The misspelling is purely a naming problem, but it is everywhere that touches child rows, so it's worth fixing all at once rather than adding an alias.

I rename the class itself, and with it the file, to ChildViewPickup. Then I rename selectChile to selectChild and listChile to listChild, and update every import, type annotation and cast. A typealias for the old name would leave the typo in circulation, so I don't keep one. Kotlin will flag any missed reference at compile time, which is the main safety net. Callers of selectChild, probably in the presenter or repository, need updating too, and I still need to look for string-based references such as reflection or Room entity names that wouldn't fail to compile. Because selectChile is a @RawQuery and its SQL comes from the caller, the method name itself carries no SQL. Still, if ChileViewPickup is a Room @Entity or view and its name feeds a table, a rename might need a schema change. I need to check that before renaming.

In the pickup test only the casts and import change. Its assertions already cover the behaviour that must stay the same. The scan box should still cycle checked1, comment2, unchecked0. A signed order should still show the please_unsign_this_order toast. The saved export line should still include photos, the remark and coordinates. If those tests pass unchanged after the rename, the refactor has altered no behaviour.